Several data-bound screens and list adapters in the customer app set layout variables by raw numeric id. The psychic notification list passes its header data as variable 8, and other screens use 3, 4, 6, 9, 2 and 1. These numbers are generated ids. They shift whenever a layout variable is added, renamed or reordered, and then the wrong object lands in the wrong slot, or nothing binds, with no compile error. We want every one of these bindings tied to the layout variable by its name, so the link survives regeneration.

In this fragment, the header data is pushed into the layout with `binding.setVariable(8, ...)` and then `notifyPropertyChanged(8)`. That happens in three places, though during view setup only `setVariable` is called: where `setMutedPsychic` is called, during view setup alongside the click listeners, and in the response handling before `progressBarHandler.hide()`. A comment explains that 8 means the psychic header data. The comment is the only thing tying the number to the layout variable. The id comes from the data-binding build, so any change to the set of layout variables across the project can renumber it. Since `setVariable` takes an int, the compiler cannot catch a mismatch.

I will import the generated `com.jalneno.customerapp.BR` and use `BR.notificationData` for `setVariable` in all three places, and for `notifyPropertyChanged` in the two places that call it. I considered declaring local constants instead, but they would just copy the fragile numbers. Switching to the typed setter would tie the code to one layout's binding class. `BR` fields are resolved at build time, so a renamed variable becomes a compile error. The other screens get the same treatment: `BR.isShowEmpty` and `BR.dataResponce` in the tab list, `BR.messageListModel` in the details fragment and message list adaptor, plus `BR.notificationModel`, `BR.alertViewModel` and `BR.clientSendNoteMaxLimit` in the adapters. The variable names must match the layout XML exactly, including the odd spelling `dataResponce`. Each one still needs a check against its layout.

One call passes `notificationsList` rather than `psychic_data` into the same variable. I am keeping that behaviour as it is and only replacing the id. A test should inflate this screen and confirm that the header shows the bound data after setup and after a response arrives.